The battery-type screen keeps its injected BatteryTypeState in a field called `component`. That name suggests a DI component, but the field actually holds the screen's state and logic object. The field should be renamed to say what it is, so readers stop confusing it with the app component. Behaviour should stay exactly as it is.

Right now the injector's inject method builds a new BatteryTypeState from the holder's provider plus the app component's preferences() and uiNotifier(). Each of those goes through Preconditions.checkNotNull, and the result is assigned to the activity's public `component` field. The injector also has `this.appComponent`, so "component" ends up meaning two different things in one line. I'll rename the field to `presenter`, which fits how the activity uses it: it calls setBatteryEnabled, getBatteryColor and setBatteryColor on it and reads preferences through it. A purely local rename would be out of step with the other files, so the whole field has to change together.

The rename touches the field in BatteryTypeActivity and every use of it there. It also touches the activity's injection comment, the Javadoc on the BatteryTypeInjector interface, and the assignment and comment in this injector. The null-check order and messages stay the same, and the field is still assigned only once all three arguments have passed their checks. Any other code that still reads `component` on this activity probably needs a look. A test should check that after inject the activity's presenter field is non-null. It should also check that a null provider throws NullPointerException and leaves presenter unset.